The generated COUNTER class, its nested closure classes and its parent COUNTER_GUI are full of casts that do nothing. Property and method names pass through `ShortTypeHandling.castToString` and are then cast to `String` again. Every `$getStaticMetaClass` also writes `((Object) this).getClass()` where `this.getClass()` means the same thing. This noise makes the metaclass and dynamic-dispatch helpers harder to read and review, and tools flag it as redundant. The goal is to drop these casts everywhere without changing how dispatch, property access or metaclass caching behave.

Right now the three dynamic helpers in COUNTER do the same thing with the name. They are the invoke helper, the property setter and `this$dist$get$4`. Each wraps the incoming name in a `GStringImpl`, converts it with `ShortTypeHandling.castToString`, and then applies an explicit `(String)` cast to the result. COUNTER_GUI has the same three helpers inside its try/catch blocks. Every `$getStaticMetaClass` uses `((Object) this).getClass()` twice. This covers COUNTER, COUNTER_GUI, `_closure6` through `_closure15` and `_closure34` through `_closure44`. The first use compares the runtime class against the exact class literal. The second use looks up the `ClassInfo`.

Neither cast affects behaviour. `getClass()` is declared final on `Object`, so no class in this hierarchy can override it. Widening `this` to `Object` first therefore selects the same method and returns the same runtime class. The `(String)` cast only holds if `castToString` already returns `String`. Before I remove it, I will confirm that signature in the Groovy runtime on the classpath. Where the result feeds `setGroovyObjectProperty` or `getGroovyObjectProperty`, the parameter is typed as a name string. Dropping the cast would turn into a compile error if the return type were anything wider, so the compiler checks this for me.

I am choosing to remove only the casts and leave everything else alone. The name conversion through `GStringImpl` looks roundabout, because `name` is already a `String`. Simplifying it to pass `name` directly is tempting. I am not doing that, because `castToString` may have null or GString handling that I do not want to change quietly. The unsynchronized lazy fill of `$staticClassInfo` also stays as it is. The comments already describe that race as harmless, since both threads store the value for the same class. Changing the caching pattern is outside a cleanup like this.

The subclass check is the edge case that needs care. A subclass of COUNTER or of any closure class must still take the `initMetaClass` path and never receive the cached metaclass of the parent. The comparison uses `!=` on the class objects, and that comparison does not change. The lookup happens only after the exact-class check succeeds, so it still receives exactly that class. The `else` branches in `_closure6` through `_closure15` and the early returns in the other variants stay structurally the same.

The edit covers every occurrence, not a sample. That means all three dynamic helpers and `$getStaticMetaClass` in COUNTER, the same four methods in COUNTER_GUI, and every closure class listed above. Leaving some behind would keep the inconsistency this cleanup is meant to remove. After the edit I will search both files for `((Object) this)` and `(String) ShortTypeHandling` to make sure none remain.

A test should pin down behaviour that must not move. Dynamic method invocation and property get/set by name on a COUNTER instance should still reach the right members. Calling `$getStaticMetaClass` on a plain COUNTER should return the metaclass for COUNTER, and repeated calls should use the cached `ClassInfo`. An instance of a subclass should get its own metaclass from `initMetaClass`. The same exact-class versus subclass check is worth running for at least one `_closureN` class. Beyond that, a clean compile of both files is the main guard, since these edits only touch static typing.